The large and small weather clocks ask the same weather-code mapper for animation types and icons, but the large clock uses unclear one-letter method names while the small clock uses different, descriptive ones. Both clocks should call one consistently named mapper API, so the weather effect and icon code is readable and easy to keep in step.

Today `LargeWeatherClockView` calls `WeatherCodeMapper.f` for the live effect, `g` for the hourly effect and `e` for the icon. `SmallWeatherClockView` calls `getLiveAnimationType`, `getHourAnimationType` and `getIconRes`. Nobody can tell what `f`, `g` and `e` do without opening the mapper. The split also means the two clocks could drift apart. The mapper groups the national weather codes into eight `EFFECT_*` types, so I am naming the two lookups `getLiveEffectType` and `getHourEffectType` and keeping `getIconRes`. I am not keeping one of the two old naming schemes, because "effect" matches the constants the methods return.

The call sites keep their current arguments. The live path takes its effect from `liveBean.a()` and its icon from `liveBean.b()`. The hourly path uses `hourBean.a()` for both. Temperature formatting and text size stay as they are. Any other caller of the old names needs a look. A test should check that, for the same code, both clocks get the same effect type and icon resource. It should also check that live and hourly lookups give the expected `EFFECT_*` values for sample codes such as "00", "07" and "18".